Button content lambdas such as SendCodeButtonLabel cast their first argument to OutlinedButtonScope. The scope that button and app-bar composables actually pass is a RowScope, so the content cannot run as intended. The lambdas should accept the receiver those composables really supply.

SendCodeButtonLabel is a three-argument lambda. Its generic invoke casts the first argument to OutlinedButtonScope, casts the second to Composer, takes an int from the third, and forwards all three to the typed invoke. The typed overload runs the label content. If the first argument is not an OutlinedButtonScope, that cast fails before anything is composed. The receiver here is probably the RowScope that the button composable hands to its content slot. So the fix is to cast to RowScope and to type the parameter as RowScope, importing it from androidx.compose.foundation.layout. I keep the name outlinedButtonScope so the body, including the skip check on n & 0x51 equal to 16, stays the same.

The other button lambdas need the same edit: CancelButtonLambda, ConfirmButtonLabel, ViewDetailButtonLambda, UpdateAllButtonLambda, ButtonRetryContent, ChangePasswordTextLambda and TaskTopBarActions. The rest of the project still needs a look for any remaining uses of OutlinedButtonScope. A test should invoke the generic entry point with a RowScope and check that the call neither throws nor skips composition when the flags say something changed.